The strong authentication manual components no longer match the main component they pull dependencies from. Its provision methods now go by different names, such as getSessionStore, getDataSourceFactory and getEndpointResolver, so the manual injection code in this class still calls accessors that are gone. It needs to build against the current main component and keep wiring the same collaborators into the activity, the rating presenter, the endpoint resolver and the OTP validation repository. Until then, the strong authentication flow fails to build. It should also stay consistent with the OTP, SMS-not-received and mail-resend components, which are being moved to the same accessor names.

This class wires the strong authentication activity by hand. It calls the base, authenticated and green-themed injectors, and it builds a NotationInteractor, a RatingPresenter, an EndPointResolver and the OtpSmsValidationRepository through StrongValidateFactory. Each dependency comes from a getter on mainComponent wrapped in d(). The calls still use getSession, getCoreCommon, getFeatureSettings, getNotationRepository, getUiThreadExecutor, getBackgroundExecutor, getRetrofit, getEndPointStore, getGson and getDispatcher. The main component now exposes its provisions under other names, so those calls no longer resolve.

I'll map each call to its current accessor. The sibling components give me most of the pairs. The session becomes getSessionStore. The endpoint store becomes getEndpointResolver. The notation repository becomes getNotationTagRepository. The two RatingPresenter executors become getExecutor and getAppExecutor, in that order. The network-facing argument of EndPointResolver and of the validation factory becomes getDataSourceFactory. Some pairs are less obvious. Core common becomes getResettableCache. Feature settings becomes getMainThreadExecutor. In the factory, the Gson and dispatcher slots become getCacheManager and getErrorReporter, which matches the order the enrolment repositories now use. I could keep the old names as aliases on the main component instead, but that leaves two names for each binding. The other manual components are already moving to the new names, so I'll follow them.

The risky part is that the names have shifted in ways that don't describe the types. Passing getMainThreadExecutor into injectFeatureSettings looks odd, and so does passing getCacheManager where a serializer used to go. I still need to confirm that each getter's return type matches the parameter it feeds, because a mismatch there would show up as a compile error or as a wrong collaborator. Argument order matters as much as the names, mostly for the two executors in RatingPresenter and the three trailing arguments of provideStrongValidate. I'll keep every value wrapped in d() so the null checks stay.

Beyond this class, any other hand-written component that uses the old accessors needs the same update. A test should inject a strong authentication activity and check that session, core common, feature settings and notation are all set. It should also build the rating presenter and the OTP repository and confirm that the executors and factory inputs arrive in the expected positions.